The loop that picks the floating ad from the column-ad response uses `b` as its index variable. That is an unusual name for a plain counter, and it makes the selection logic slightly harder to read. It should use the conventional index name so the code reads naturally. Behaviour must not change.

Inside the success branch, the code parses the result into a `ColumenAdvBean` and walks `getList()` by index, from 0 while the index is less than `list.size()`. It fetches each `ListBean` and checks for the type 11 floating ad. The comment says link type 4 is skipped only when a config exists and userContribute is 0. Every match overwrites `floatAdBean`, so the last match wins. The counter is called `b`, which suggests nothing and reads like a leftover. Renaming it to `i` is purely cosmetic.

I considered turning this into an enhanced for loop, since the index appears to be used only for `list.get`. I'd have to confirm that nothing later in the body reads the index before doing that. A rename is the smallest edit, and it can't alter the order or the last-match-wins behaviour. I need to check that no other `i` is declared in an enclosing scope within this method, or the rename would shadow or clash with it. No test should notice any change. At most, the existing selection of `floatAdBean` should stay pinned.